StringParser calls single-letter methods on DataEmitter and SimpleFuture (l, f, k, z). These don't match the async library's real API, so the body-parsing code is hard to read and probably won't build against it. It should use the library's named methods, and parsing should behave exactly as it does now.

Right now parse reads the charset from the emitter before any data is taken. It installs a ByteBufferCollector as the data callback and a CompletionCallback as the end callback, both sharing one ByteBufferList. It then returns the future chained through a TransformAdapter wrapping CharsetTransformer. Each step goes through an opaque name: l, f, k and z. Their mapping to the library is unclear, and the surrounding body classes use the same kind of opaque names, such as f and k on DataEmitter in ByteBufferParser. I'll switch these calls to charset(), setDataCallback, setEndCallback and then, and keep the rest of parse the same, including reading the charset first.

The same edit is needed in ByteBufferParser, and the collector, completion callback and transformer should implement the library's DataCallback, CompletedCallback and ThenCallback. Edge cases stay as they are: a null charset passes null through to readString, an unknown charset name makes Charset.forName throw, and a completion error fails the future. A test should check that parsed strings decode in the emitter's charset, that a null charset is accepted, and that an end-callback error fails the returned future.